The view-state classes, ProductListViewState among them, implement Mosby's restorable view-state contract through an unclear alias, d_2. The name hides what the type is and makes the code hard to follow. They should reference the contract by its readable name so the code documents itself.

ProductListViewState declares that it implements d_2<CategoryContract.CategoryView>, imported from Mosby's viewstate package. Its restoreInstanceState(Bundle) override also returns d_2. The method is annotated @Override and returns a d_2, so d_2 is probably the interface that lets a view state be saved to and restored from a Bundle. Nothing about the name tells a reader that. I want ProductListViewState to implement RestorableViewState<CategoryContract.CategoryView>, and I want the override's return type to use the same name. The restore logic does not change: it still checks DATA_KEY and unwraps the list with Parcels.

This is only a rename, but the same alias shows up in SearchViewState, RateCardViewState, AddressListViewState, ListingViewState, SlotsViewState, LandingViewState and ListViewState. All of them need to change together, so the import and the generic bound stay consistent and the code still compiles. I still need to check the remaining uses of d_2 in the project. There is no new behaviour to test. A clean build, plus a restore after a configuration change, should confirm the list is still rebuilt from DATA_KEY.